The click handler in QuitDialog is hard to follow because of its variable names. The clicked view is called arg0, its id is held in something called value, and the banner link is stored in urll. Readers keep having to work out what each one means while they trace which button does what. Please give these names that say what they hold. The behaviour of every button must stay exactly the same.

Right now onClick takes the clicked view as arg0 and stores its id in an int named value. It then compares that id with the ResUtil.getId lookups for the close, image, quit and bbs resources. The image branch reads CommMessage.quitwebsite into urll and logs it. If the string is not empty, it starts FloatWindowActivityDetail with that string as the "custombrowserurl" extra, adding NEW_TASK because mContext may not be an Activity. Nothing is broken here. The names just hide intent: "value" could be anything, and "urll" looks like a typo. That matters because the existing comment warns that a null quitwebsite throws, and a reader has to trace that through an odd name.

My plan is a pure rename. The parameter becomes v, the id becomes vid, and urll becomes bannerUrl, since it is the link behind the banner image. I'm leaving the bbs branch's local url alone because it already reads fine, and renaming urll to url would clash with it in meaning. I'm not touching the comparisons, the equals("") check or its null behaviour, the log tag and text, the extra key, or the flags. Restructuring into a switch isn't an option either way, because the ids come from runtime lookups rather than constants. Every reference sits inside this one method, so nothing else needs to change. To verify, a quick check that the class compiles and each button still does the same thing is enough.